The scripted walk-through driven by the STEPS environment variable stops at the first step that cannot be carried out, such as a click on something that is not on screen. I want a failed step reported briefly and skipped, with the remaining steps still run and shown, so one bad step does not hide the rest.

Today the loop reads STEPS, trims the lines and drops empty ones. For each step it does a back press, a three-second idle of the main looper, a `type` for "name=value", or a `click`, and then calls `settle()` and `show(step)`. Any exception from these ends the whole run. The main screen's media page now shows the story generator instead of an empty page, so scripts will probably reach more real screens, and a step that misses will be more common. As far as I can tell, `ComposeHost.click`/`type` throw IllegalStateException when they cannot find or act on the target, but that still needs a look.

I wrap only the step itself in a try and catch IllegalStateException. I print "==== $step: not done:" with just the first line of the message, because these messages are probably long, and then `continue`. A failed step therefore gets no `settle()` or `show()`. I do not catch broader exceptions, so real crashes still surface. A test should check that a step with no matching target logs that line and that later steps still run and are shown.